The upper pressure bound constant is misspelled as MAN_PRESSURE_VALUE. It should read as the maximum pressure, matching MIN_PRESSURE_VALUE, so the pen-pressure range reads clearly wherever it is used. The accepted range of 32 to 500 and the line-width behaviour must not change.

The constants class defines MIN_PRESSURE_VALUE = 32 and its counterpart MAN_PRESSURE_VALUE = 500. "MAN" is clearly a typo for "MAX". In BasePointData, isPenPoint() checks that pressure lies within the inclusive range between the two. The width calculation turns pressure into a rate across that span and interpolates between MIN_LINE_WIDTH and MAX_LINE_WIDTH. The same inclusive check appears in PointDecoder (twice) and in OffsetPointDecoder. The misspelling makes readers pause and fits badly beside MIN_LINE_WIDTH and MAX_LINE_WIDTH.

I'll rename the constant itself rather than adding a correctly named alias. An alias would leave two names for one value, and the wrong one would keep being used. The rename breaks compilation at every remaining reference, so any use I miss shows up at build time. The value stays 500 and the comparisons stay inclusive, so isPenPoint(), the rate and the width are unchanged. A test could assert that pressures 32 and 500 count as pen points and give rates of 0 and 1, while 31 and 501 do not.